The command handler for the JS bridge has several confusing local names that make it harder to read and maintain. The device-info object is spelled in all lowercase, unlike the usual camelCase. The screen-height helper has a typo in its name ("Heigh"). The asset input streams carry a stray "2" suffix even though there is no first stream. The file handle in the album-copy command has an opaque short name. I want these names cleaned up so the code reads clearly. The bridge must behave exactly as before: the same JSON keys, return values and callbacks.

This class dispatches bridge commands by name in a large switch. In the "getDeviceInfo" branch it builds a JSONObject named `deviceinfo`. It fills in `deviceID`, `model`, `displayWidth`, `displayHeight` and `system`, then returns its string form. The height value comes from a private static helper, `getDeviceScreenHeigh`, which reads real display metrics through the WindowManager and returns `heightPixels`. Its sibling for width is spelled correctly, so the missing "t" stands out as a plain typo.

Two asset-unzip branches, one async with a callback and one sync with a return value, open an asset through `assetManager.open(targetAsset)` into a variable called `in2`. There is no `in` anywhere in those scopes, so the suffix tells the reader nothing and invites the question of where stream one went. The "copyPictureToAlbum" branch builds a File from the files dir and the first argument and calls it `oaf`. That name is unclear and says nothing about the object, which is the picture being copied into DCIM/album.

This is a pure rename. I rename `deviceinfo` to `deviceInfo`, `in2` to `in`, `oaf` to `picture`, and the helper to `getDeviceScreenHeight`. I could instead restructure the device-info branch or pull the shared asset-opening code into a helper, since the two unzip branches clearly duplicate each other. That would mix a behavioral refactor into what should be a trivially reviewable change, so I leave it for another time.

I need to check that `in` is legal as an identifier in Java. It is: `in` is not a keyword, and `System.in` is just a field. I also check that nothing else named `in` is in scope in those try blocks, so there is no shadowing or redeclaration. Each branch declares its own variable inside its own try block, so the two renamed streams do not collide. In the album runnable, `picture` is used inside an anonymous Runnable, so it stays effectively final as before. The JSON key strings stay untouched, and that matters because the JS side reads `deviceID`, `displayHeight` and the others by exact name.

The helper is private static, so it can only be called from inside this class. Renaming it means updating the one call site in "getDeviceInfo". I should still grep the class for any other calls to the old name before compiling. Since it is private, no other file can depend on it, so nothing outside needs to change. I leave the log tags, messages and callback reply values ("0") as they are.

For verification, compiling is most of the check. A quick test of "getDeviceInfo" should confirm that the returned JSON still has the same five keys and that `displayHeight` is a positive integer matching the real display height. For the two unzip commands, a test with a bundled zip should confirm the same success and failure replies as before, including "0" on a missing asset. "copyPictureToAlbum" should still log the path and copy the file.